The NaturalPriroRoFragment usage screen has stopped compiling against the updated chart and usage APIs. The usage entry view model now exposes primaryLabel and secondaryLabel instead of title and subtitle. GradientBarStyle now takes a label argument instead of title. The chart's per-entry-type renderer setter now expects pairs typed to the general bar style. The fragment's presenter is also not wired up through dependency injection. Its `when` blocks on the append mode are no longer exhaustive. Please bring the fragment in line with the sibling usage fragments so it builds and behaves as before.

Right now the fragment builds its bar chart entries in toChartEntry from usageEntry.title and usageEntry.subtitle. When a subtitle is present it is placed before the title in the labels array. The renderers are built as GradientBarStyle with a `title =` named argument and handed to setBarChartRendersByEntryType as an array of Pair<Int, GradientBarStyle>. The presenter is a bare lateinit var, so nothing fills it. With the API changes the other fragments are picking up, every one of these references fails. SmartUsageFragment is switching to `label =` and a Pair<Int, BarStyle> list, and ElectricityUsageFragment is annotating its fields with @Inject.

The fix is a mechanical rename plus typing, not a rework. In toChartEntry I swap subtitle for secondaryLabel and title for primaryLabel and keep the ordering rule the comment describes: the secondary label goes first when it is non-empty. Both GradientBarStyle constructions move to `label =`. I could keep the list typed to GradientBarStyle and cast it, but the setter now takes BarStyle. Typing the array as Pair<Int, BarStyle> is what SmartUsageFragment does and avoids a variance mismatch, so I import app.chart.BarStyle. For the presenter I add @Inject and import javax.inject.Inject, matching the other fragments. I still need to look at whether this fragment's injection call actually runs, because the annotation only helps if the component injects this class.

The two `when (append)` blocks currently handle only some AppendMode values, LEFT in the error path and the append cases in the loaded path. They are probably used as statements that the compiler now wants exhaustive, or AppendMode has gained a value such as NO. SmartUsageFragment lists AppendMode.NO explicitly. Here I add an `else -> {}` branch, which keeps the current do-nothing behaviour for any mode not handled. The cost is that a future AppendMode value would be silently ignored rather than flagged. One thing worth checking: in the error path only LEFT is handled, so any other mode, including a right append, currently does nothing. I'm not changing that here.

A test should pin down the label ordering for an entry with and without a secondary label. It should also pin down the entry type chosen for power-shout bars, so 1 and 0 still match the renderer keys. And it should confirm that an append mode not handled in the error path leaves both progressive loading views untouched.